Several names in the smart assistant screen no longer say what they do. Its microphone permission results arrive through callback hooks named after refreshing and progress, and its navigation target, router and controller inputs use names that differ from the rest of the app. The shared base classes, navigation targets and helper APIs are being renamed project-wide to clearer, consistent names, so this fragment has to follow them and still compile. Behaviour must not change: permission results, routing events, insets and the back navigation check should all work exactly as before.

Today the fragment registers itself under the smart assistant navigation target and implements the assistant callback with hooks called setRefreshing and hideProgress. In practice setRefreshing passes shouldShowExplanation to viewModel.showExplanation, and hideProgress reports a granted mic permission through viewModel.onMicPermissionGranted. The names hide that these are the mic permission denied and granted paths. The rest of the fragment calls navigateBack with an explicit null, applyWindowInsetsPadding on the binding root, builds the router from viewModel.getRoutingEvents(), and hands the activity's first content child to the controller as activityContent.

The base class, the callback interface, the window insets helper, the navigation target factory, the router's constructor, the controller's constructor and the view model are all being renamed together. The router's command types are also losing their Command suffix. So the job here is to follow those names: the aiAssistant target, onMicDenied and onMicGranted as overrides, navigateBack with no argument, applyWindowInsets, the routingEvents property passed as the router's action argument, and rootView for the controller. I could keep the old names as deprecated aliases, but that leaves two spellings of the same hook, and override on the callbacks would hide which one is live. A clean rename lets the compiler flag every caller I miss.

The bodies stay as they are. isFlagEnabled still navigates back and then returns false. contentView can still be null when the fragment is detached or the frame is empty, and the controller still receives it as is. I should check that the parameterless navigateBack behaves the same as the old call with null. A test should pin down that a denial still reaches showExplanation with the same flag, that a grant still reaches onMicPermissionGranted, and that routing events still drive the router.